When a user is logged out while the screen-streaming activity is closed or being torn down, the global logout listener can still reach that dead activity and try to pause the stream on it. Logout should only affect a live activity, and should never keep a finished one in memory.

In onSetupWindow, ScreenActivity assigns an anonymous OutLoginListener to the static-looking OutLoginUtils.listener. As an inner object, it captures the activity strongly. onLogout calls pauseStream and setStreaming(false) on that captured instance. Nothing shown clears the listener when the activity goes away, so the holder probably keeps the activity alive after destroy. A later logout would then run streaming calls on a destroyed activity.

I'll capture a WeakReference to the activity before building the listener and resolve it inside onLogout. The calls and the log line run only when the reference is still set and the activity is not isDestroyed. The AppMethodBeat markers stay outside the guard. Clearing the listener in onDestroy would also help, but it could wipe a listener a newer instance has already registered, so the weak reference is the less risky choice. A test should check that logout after destroy does nothing, and that logout on a live activity still pauses the stream and clears the streaming flag.